Many test classes reach the main tab bar by casting the first child of the root view controller's view to a TabHost. Some, like AccountTest and StartTest, also carry their own copy of a loop that collects tab indicator labels. If the layout of the main screen changes, every one of these copies must be edited. The tests should get the tab host and the list of tab titles from the shared test host instead, so the knowledge of where the tab bar lives sits in one place.

Right now AccountTest's edicola helper casts activity.getRootViewController().getView().getChildAt(0) to TabHost. Its private tabTitles walks the specs tagged "0", "1", … until getSpecByTag returns null, collecting each indicator label. StartTest does the same walk inline and also asserts that each spec has an icon. EdicolaScreen, CollaboraTest, EdicolaMenuTest, InfoTest, ViewerTest, ArchivioTest and ContributiTest each repeat the cast. Nothing is broken, but the view-hierarchy detail is copied everywhere. Adding the Contributi tab at index 4 after login already shows the title list is something several tests care about.

I'll put two static helpers on AppHost, which the tests already use to start the activity and wait: tabHost(activity) for the cast, and tabTitles(activity) for the label walk. The walk keeps the same "stop at the first missing tag" rule, so AccountTest's checks (title at index 4 is "Contributi", size 4 after the second login) mean the same thing. AccountTest drops its private tabTitles and calls AppHost.tabTitles. StartTest keeps its icon check by looping over the returned titles' indices and reading each spec's icon through AppHost.tabHost. That is a little roundabout, but it keeps the helper focused on titles instead of adding an icon-aware variant.

Then the unused TabHost and ArrayList imports in StartTest go. AccountTest's imports probably need the same look. No behavior under test changes. The existing assertions on tab labels, tab count and contents are the check that the helpers return exactly what the inline code did.